The generated member injectors for our fragments write into fields such as viewModelFactory and preferencesUtils, but their static inject methods give no record of which field each one sets. Tooling and readers have to infer the target from the method name. Each static field-inject method should carry the fully qualified name of the field it writes, consistently across all fragment injectors.

ProfileSettingsSecurityFragment_MembersInjector has static methods injectViewModelFactory and injectPreferencesUtils. Each one assigns directly to instance.viewModelFactory or instance.preferencesUtils on ProfileSettingsSecurityFragment. The only thing linking a method to its field is the naming convention. I want to annotate each method with Dagger's InjectedFieldSignature, which takes a string holding the declaring class's fully qualified name plus the field name. That matches how current Dagger emits these injectors, so the generated sources stay in line with the library version, and it is probably what other tooling expects. Deriving the field from the method name would be fragile if a field were renamed.

The strings have to be exact, package path included: com.dortalix.aigenisexchange.ui.main.profile.settings.security.ProfileSettingsSecurityFragment.viewModelFactory and the matching preferencesUtils. The import goes next to dagger.MembersInjector. Method bodies and the existing doc comment stay as they are. The same treatment applies to the other fragment injectors: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment and CreateBidFragment. Each annotation must name its own class and package. A test should check that each static inject method's annotation value matches its actual declaring class and field.